Several integration tests repeat the same boilerplate. Each one builds a time service, starts its clock and sets the rate, then polls entity counts in hand-written sleep loops. EditTrafficTest is one of them, along with the direct-start, distributed and simulation tests. This copying makes the tests noisy and easy to get inconsistent. They should share one common way to drive the simulated clock and wait for a condition.

Right now EditTrafficTest creates a TimeServiceImpl named "TEST_TimeService" on pvt.database. It calls start and startClock, sets the time rate to 32.0, and then loops up to 300 times with a 100 ms sleep until the FLIGHTPLAN entity manager holds at least one entity. DirectStartTest, DistributedExerciseTest and SimulationTest carry almost the same block. SimulationTest also has its own waitForTrack and shutdown polling. I'm moving all of this into one shared ralmeno helper class, InProcessSimulation. It gets startClock(database, rate) and waitFor(timeout, interval, condition), and the other tests also use waitForTrack, shutdown, reportedErrors and a java process builder from it.

The old loop gives roughly 30 seconds at 100 ms steps, so waitFor(30000, 100, …) keeps the same budget and still returns early once the condition holds. The test keeps its own assertTrue afterwards, which means the failure message stays the same even if waitFor only reports false. The condition is "count > 0", the exact reverse of the old "== 0" continue test. With this, EditTrafficTest no longer needs to import torretec.ts.client.TimeServiceImpl directly. The existing assertions still pin down the behaviour: PVT starts, no CWP starts, and flight plans arrive once the clock runs.